The background file-list loader is wired to the wrong collaborators. The base repository declares itself a debug-settings type, although the file watcher it creates needs a listener for file-change events. The watcher can therefore not hand changes back to the repository, so new or deleted documents do not reach the list. On Android versions below 11 it also asks an older permission checker whether storage access is granted. The loader should receive file changes from its watchers and use the app's shared storage-permission check. The list then stays current, and every screen agrees on whether storage access exists.

Today BaseLoadFileRepo takes a Context and implements DebugSettings. Every load, refresh and observe path branches on SDK level. On 30 and up it asks isExternalStorageManager. Below that it asks PermissionChecker.Companion.instance.hasPermission(context). Depending on the answer it launches an IO job, calls loadFileFinished(1) or loadFileFinished(2), calls loadAllData or refreshPartialData, returns early, or sets up tempFileObserver. The watcher class, FileObserverHolder, takes a context, a FileObserverListener and a mode. Mode 0 watches the visible folders under the storage roots, and mode 1 watches only the app's own folders. It hands that listener to a FileWatcher per folder.

The root cause is the type mismatch. The repository is what should hear about file events, but it does not implement the listener type the holder requires, so it cannot pass itself in. Making it a debug-settings implementer was never meaningful for a loader. I will have the class implement FileObserverListener in place of DebugSettings, so it can be handed straight to FileObserverHolder. I prefer that to building a small adapter object inside the repo. An adapter would only forward calls back to the repo and add a layer that subclasses would still need to reach into. I still need to look at what FileObserverListener requires: either the base class or every subclass must supply those callbacks, and any subclass that overrode DebugSettings members must drop those overrides.

For the permission check I will replace the PermissionChecker singleton call with PermissionUtils.hasStoragePermission(context) at every site, and keep each call's negation as it is. The checks currently go through an instance held on a companion. A stateless helper that other code probably already uses removes that dependency, and it keeps the loader's answer identical to the rest of the app. It is worth a look that hasStoragePermission checks the same thing the old checker did, presumably read/write external storage. Otherwise the sub-30 branches will flip between the "finished without access" path and the full load. The SDK 30+ branch stays on isExternalStorageManager and is not touched.

Edge cases follow from the branches. When access is missing below 30, the loader still watches the app's own folders through tempFileObserver, presumably in mode 1. Those watchers need this repo as their listener for app-created files to appear. The refresh paths either cancel or join the previous refreshJob before starting a new one, and that ordering must survive unchanged. The other DebugSettings class gains an isDebugEnabled alias. Callers that once reached debug state through the repo's supertype probably need to go through that class directly, which I will check.

A test should pin down the sub-30 behaviour with the permission denied and granted. Denied must give loadFileFinished(1) on the load path and loadFileFinished(2) on the refresh path. Granted must call loadAllData and refreshPartialData respectively. It should also check that a watcher created by the repo reports a file event back to the same repo instance.